The shared spacing helpers for headers, rows and dividers live in an object named `l_2`. Nobody reading a screen file can tell what that name means or what it holds. Please give it a descriptive name that says it holds screen-level layout helpers, and update every Compose screen that uses it. Callers should keep getting exactly the same spacing, so nothing changes on screen.

Right now this app bar title composable imports `androidx.lifecycle.l_2` and calls `l_2.headerGap(MaterialTheme)` three times. It uses that value as the start padding for the title text and for both branded logo images. One image is for wide screens. The other covers narrow screens and builds where `isCibc()` is false. The name `l_2` is unclear and says nothing about its purpose. Other screens use the same object for `neighbourGap`, `rowPadding`, `itemPadding`, `mediumPadding` and `dividerThickness`. They include the sub-header, the sub-header with list and the transfer funds form. Renaming the object to `ScreenHelpers` describes it and leaves the methods and their arguments untouched. I keep the package, so each call site needs only a new import and a new qualifier.

The work is mechanical but wide. Every reference to `l_2` across the project has to move in one step, or compilation breaks. That includes call sites using the three-argument form with `currentComposer` and `0`. I still need to search for any references outside the files I know about. Wrapping the helpers in new functions would only add indirection. Nothing in this rename changes behaviour. A successful build plus the existing screenshot or UI tests should confirm the padding values are unchanged.